The logout-confirmation test only checks that the confirm button can be clicked once the SMS code is typed. It never checks that the button starts out disabled and looks disabled before a code exists. If the screen wrongly enabled the button, or kept the enabled text colour while it is disabled, the test would still pass. The test should pin down that gating and appearance.

Right now MineLogoutEnsureActivityTest waits for logout_phone_layout to become visible. It then taps "获取验证码", waits for the backend to record an SMS code, and types that code into logout_phone_verify_edittext. Only at that point does it look up btn_next, as a plain View, and click it. Nothing checks the button's state before the code is entered. The test would therefore miss two regressions: the button being enabled from the start, or it being disabled while its text still reads as active. I want to look up btn_next once as a TextView, right after the phone layout appears, and assert that isEnabled is false.

For the visual side I won't hard-code a colour. I'll compare currentTextColor against what textColors resolves to for state_enabled. If they differ, the disabled state shows up in the colour. This holds up if the palette changes, though it assumes the button uses a state-list colour. After the code is typed, I'll assert the button is enabled and reuse the same reference for assertShown and the click. The rest of the flow, through the dialog confirm and the sign-out, stays as it is. This probably relies on the text change enabling the button synchronously, which looks right because the main looper is idled before setText. I'm adding the assertNotEquals import. No production code changes.